The two mergeMap overloads in SetUtil name their parameters map1 and map2. Nothing in those names tells a caller which map is read from and which is written to. The Chinese comment above the method and the English notes inside the bodies do explain that values flow from map1 into map2, but a caller reading only the signature or an IDE hint can easily pass the maps in the wrong order. I want the parameter names and the comments to state the direction plainly, with no change to merge behaviour on either the N-and-above path or the older path.

Both mergeMap overloads take two maps and a merge function; one also takes a key predicate. On API N and above, each entry of map1 goes through map2.merge. That adds keys map2 lacks and, for shared keys, calls mergeFun with map2's value first. On older APIs the code walks map2.keySet(), skips keys map1 lacks, and puts mergeFun(targetValue, sourceValue) back into map2. The local variables in that older branch are already called targetValue and sourceValue, so the code thinks of the maps as target and source, but the signature does not say so.

The cause is just naming. map1 and map2 read as interchangeable, yet the method is directional. Only map2 is mutated, and argument order decides which value mergeFun receives first. The explanation sits only in comments, which call sites never see. Renaming map1 to source and map2 to target in both overloads puts the meaning where callers see it. It also matches the existing local names. I'll update the Chinese one-liner and the English block comment to use the new names so prose and code agree.

I considered other routes: a wrapper type, swapping parameter order, or splitting the method by API level. Each changes call sites or behaviour, and that is more than this needs. Java parameter names are not part of the call contract, so a pure rename leaves every existing caller compiling unchanged. Caller code that relied on the old names for readability probably still deserves a look, but nothing is required of it.

Behaviour must stay the same in every detail, so I'll rename mechanically and touch no logic. The existing differences remain: the newer path adds missing keys, the older one merges only shared keys. In the older path, put still replaces only values for keys already present, so iterating keySet is unaffected. A predicate exception still skips just that key, and a mergeFun exception still leaves the target's old value on the older path. The javadoc on the predicate overload ("Same flow as the other mergeMap") still reads correctly after the rename.

A test, if added, should pin down direction and order. Call mergeMap(source, target, fn) with a non-commutative fn such as string concatenation. It should check that target ends up with fn(targetValue, sourceValue) for shared keys and that source is untouched. On N and above it should also check that source-only keys appear in target. Throwing from fn should leave target's existing value unchanged, and in the predicate overload a throwing predicate should skip only the affected key.